The panels opened from the sidebar sit in the wrong horizontal position. Online scenarios, highscores, genealogy, power history, religions, artifacts and the score list are all affected. Their x offset from the right edge comes out wrong, and on a wide landscape screen it can even go negative, so a panel may land partly off-screen or away from where it belongs. Each panel should be placed a fixed margin in from the screen's horizontal extent. Then it lines up the same way on any resolution, the way the nearby comments describe.

In Sidebar, every menu entry that opens a floating panel wraps it in a BufferedWidget anchored at Anchor.BOTTOM with a y of 200. It computes the x argument as Renderer.getScreenHeight() minus the panel's width minus 120. The panel width is sometimes a constant such as 1050, 400, 1000, 500 or 700, and sometimes p.getWidth(). The genealogy entry is stranger: it computes getScreenHeight() - getScreenWidth() - 120. The comments beside these calls work the offset out from screen width, for example 1920 - 1050 - 120 = 750. The code does not match its own comments.

The cause is that the two screen-dimension accessors are swapped. A horizontal placement is measured against the vertical extent. On a landscape display, height minus a 1050-wide panel minus 120 goes negative, which pushes the panel off the left side. The genealogy case is worse because both terms are swapped. Height minus width is negative for any landscape screen, and subtracting 120 more makes it further off. I should read the x offset as "screen width minus panel width minus margin", which is exactly what the comments' examples compute.

I'll make a targeted fix, swapping getScreenHeight() for getScreenWidth() in each horizontal computation. In the genealogy case I'll reverse the two terms so the result is width minus height minus 120. I considered changing the Renderer accessors themselves so they return each other's value. That would hide the mistake at every call site and break any place that already uses them correctly. Fixing the call sites keeps the accessors' meaning honest. The genealogy panel's width should probably track the screen's vertical extent, given "1920 - 1080 - 120 = 720" in its comment. So its x becomes width minus height minus 120. I'll also correct the Online scenarios comment, which still says "screen height" while describing width arithmetic.

This mix-up is not confined to Sidebar. Game.openMainMenu pins the sidebar using getScreenWidth() for a vertical offset and getScreenHeight() for the ads widget's horizontal one. The unanchored layout hook clamps posY against width, and the shape preview uses height for x. SpecialsWindow, DynastyOption, DynastyPanel2 and GenealogyPanel show the same pattern for the panels they open. Inside GenealogyPanel, the button widths, the drawNode span, getWidth and the scroll clamp against the panel height all need the matching dimension. These have to change together, or panels opened from different entry points will disagree with each other. There are probably more call sites in other widgets that still need a look.

On edge cases: a portrait or square screen changes the sign of width minus height, so the genealogy placement can go to or below zero. That is probably acceptable for a landscape-first game, but worth noting. Panels wider than width minus 120 will still start off-screen, and this fix does not try to clamp them. The vertical 200 and Anchor.BOTTOM stay as they are.

A test should build each sidebar panel at a known landscape resolution such as 1920 by 1080. It should assert that the wrapper's x equals width minus panel width minus 120, for instance 750 for Online scenarios and 720 for the genealogy panel, and that no x is negative. A second resolution should catch any remaining swapped accessor.